The drag popup is hard to read because of magic values and vague names. The background is set with a bare 0 colour, the explosion overlay is sized with -1, -1 and leans on a comment to say that means match-parent, the popup is shown with a bare 0 for gravity, and the inflated layout is held in a variable named inflate. I want this cleaned up so the intent is obvious to whoever touches it next, with no change to how the popup looks or behaves. Nearby Kotlin code has similar needless noise, such as a fully qualified Float, which should be tidied too.

Right now DragPopupWindow's init block inflates layout_pop_window_drag into a local called inflate. It makes the popup match-parent in both dimensions and sets the background to ColorDrawable(0). It uses inflate to wire btn_cancel and btn_uninstall. When uninstall is pressed, the explosion field is added to the content root with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. startDrag calls showAtLocation(dragView, 0, 0, 0), and the first 0 there is really the gravity argument. None of this is broken. The numbers just hide what they stand for.

I'll swap each literal for its named platform constant. Color.TRANSPARENT is 0, MATCH_PARENT is -1, and Gravity.NO_GRAVITY is 0, so runtime behaviour stays identical. That needs imports for android.graphics.Color and android.view.Gravity. I'll rename inflate to content, since it is the popup's content view, and it reads better alongside contentView = content. Once the constants speak for themselves, the explosion comment only needs to give the reason, which is letting particles spread over the whole popup. I'm deliberately keeping these as plain substitutions. I won't restructure listeners or move the explosion setup, because that would mix behaviour risk into a readability pass. In the listener I keep the existing cast of contentView as ViewGroup and don't reuse the local, so nothing subtle shifts.

The same tidy-up fits CardPageTransformer, where transformPage declares position as kotlin.Float. Plain Float resolves to the same type, so the override signature is unchanged. Since every value is numerically equal, tests have little to pin down. At most, a UI check can confirm that the drag popup still appears full-screen with a transparent background, and that the explosion still covers the whole popup.